Screens that draw under a transparent status bar need to know how tall that bar is, so their content can be padded clear of it. StatusBarUtils does not provide this today. It should report the system status bar height in pixels, and 0 when the system has no status bar.

StatusBarUtils already makes the status bar transparent. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which lets the layout run under the bar. Nothing in the class tells callers how much space the bar takes, so any offset they use is a guess. I want a static helper that takes a Context rather than an Activity, so it also works from views or adapters. It looks up the framework dimen "status_bar_height" through getIdentifier and returns getDimensionPixelSize for it. I am choosing the resource lookup over measuring window insets because the value is available before layout and needs no attached view.

The edge case is a system that does not define the resource. There getIdentifier returns 0, and the helper should return 0 rather than throw. Callers that pad by this amount probably still need a look to confirm they handle 0. A test should check that a positive value comes back on a normal device, and 0 when the identifier is missing.